The app-driving runner cannot reach the floating bubble the app draws over other apps. It prints that window, but a click step naming something in it fails, because only the dialog in front and the screen are searched. The bubble also reacts to raw touches, not to clicks, and overlay windows currently fill the whole display instead of sitting where their gravity puts them. A device restart cannot be simulated either, so there is no way to check which alarms the app sets again after boot. Finally, the default tiny screen shows only one list row under the footer, so screens do not look like they do on a real phone.

Today a plain step and a "long:" step both end in press(find(screen, name), …), where screen is the dialog in front or the activity's content. find probably throws IllegalArgumentException when nothing matches. The windows of type TYPE_APPLICATION_OVERLAY are read from ShadowWindowManagerImpl, but only in the printing code, which loops over them inline. So a bubble that the printout shows is still unreachable by any step.

My plan is to search the front screen first, as now, and only if that fails to look in each overlay window. I'll move the overlay filter into an overApps(activity) helper so that the printer and the new lookup share it. Calling press on a view found in the bubble is the wrong tool here. The bubble takes its taps and long presses as touches, so performClick would skip its logic. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP to the window's root at the view's middle, computed from getLocationInWindow plus half the width and height. For a long press I hold the touch past ViewConfiguration.getLongPressTimeout() plus 100 ms. For a tap I hold it for 50 ms. The waiting goes through the existing TestPlayback.waitFor on uptimeMillis, so the timeout callbacks really get a chance to run. If no overlay holds the name, I rethrow the original exception so the error reads the same as before.

Touch coordinates only mean something if the window's geometry is real. Robolectric by default stretches every added window over the whole display. I'll set robolectric.windowManager.useRequestedSize to true in main, before JUnit starts, so a content-sized window keeps its requested size and gravity. For the same reason I'll give Run the qualifiers w360dp-h740dp, a common phone size, instead of the default 320 x 470. The class doc should say all three things: the overlay fallback, the boot step, and the screen size.

For "boot" I want what a restart does to alarms. The alarms already set vanish, and BOOT_COMPLETED reaches the receivers the manifest declares. I'll drain ShadowAlarmManager by calling getNextScheduledAlarm until it returns null; that method probably removes as it returns, which is what makes the empty loop terminate, so I should confirm it. Then I'll ask the package manager's queryBroadcastReceivers for the boot intent and send each receiver an explicit copy. An implicit broadcast might not be delivered to manifest receivers, and explicit targeting mirrors what the system does. Next I idle the main looper so onReceive runs, and print each alarm that was scheduled again. Wall-clock types are printed as they are. Elapsed-realtime types are converted with the WALL_AT_START and ELAPSED_AT_START offsets the runner already uses, and each line also shows the saved intent of its PendingIntent, if there is one.

Some edge cases need care. A view partly off screen in the bubble still gets its centre computed, which could land outside the window, but the bubble is small, so I accept that. Several overlay windows are tried in order, and the first that contains the name wins. Filling a field with "=" still searches only the front screen, and that is fine.

A test should pin down that the larger screen actually lays out a list row whole. In the bookmarks test I'd assert that the songs list has exactly one child and that its bottom is within the list's height before clicking it. That also catches the cramped-footer layout that prompted the size change.